In the OBV indicator settings screen, tapping the finish/save button appends the selected items onto the list the screen is showing. Each extra tap grows that list and writes duplicates into the stored settings. Saving should persist values plus selections without changing the displayed list.

When `bt_finish_norm` is clicked, the handler calls `valueItems.addAll(selectItems)` and then passes `valueItems` to `JgzUtils.setAssistantOBVNormList`. `valueItems` probably backs `valueAdapter`, since `notifyDataSetChanged` follows, so the merge mutates what the user sees. A second tap appends `selectItems` again, and the saved list picks up duplicates. I will build a separate `saveItems` list: a copy of `valueItems` plus `selectItems`, and persist that. The adapter's list stays untouched. I am not clearing `selectItems` or de-duplicating, because the real fault is mutating the display list.

The range check stays on index 0 of `valueItems` and still runs only when `valueItems` is non-empty. One edge needs a look. Before, if `valueItems` started empty and `selectItems` did not, the merged list was non-empty and its first element, a selected item, was checked. Now no check runs in that case.

A test should tap save twice and assert three things: the adapter count is unchanged, and each saved list equals the values followed by the selections, with no duplicates across taps.